When a scenario reload fails partway through (for example because `reload()` or `reloadRulesFile()` throws), the JMX reload operations leave the thread's context class loader switched to the value pack's class loader. This covers reloading all value packs, one value pack, or a single scenario's rules. That thread then goes on running under the wrong loader, which can cause confusing class-loading failures in later, unrelated work. The context class loader should always be restored after a reload attempt, whether it succeeds or fails. This applies to the per-value-pack "reload all scenarios" operation as well.

Today each reload branch in `ValuePackManagerJMX` follows the same pattern. It creates a `SwitchClassloader` with the value pack's loader, runs the reloads, and then calls `resume()` as the next plain statement. In the all-packs case that is one switch per active pack inside the synchronized block over the active-value-pack map. The VP_ONLY branch loops over `vp.getScenarios()`. The VP_SC_FULL branch finds the scenario and then reloads either every rules file or the one named rule. If anything in between throws, `resume()` is skipped. The comment in `ValuePackJMX.reloadAllScenarios()` already admits this, saying a reload that throws "ends the loop and bypasses resume()".

The fix is to wrap each switched region in try/finally, with `resume()` in the finally block. I could catch and log per scenario so the loop keeps going. That would change behaviour, though: callers currently see the failure, and the outer `NoSuchValuePackException` handling stays as it is. Restoring the loader is the only goal. In the all-packs loop, each pack gets its own try/finally, so the loader is restored before the exception propagates out of the synchronized block. In VP_SC_FULL the try covers `findActiveScenario` and the null-rule comparison too, because those can also throw after the switch. I also apply the same change in `ValuePackJMX.reloadAllScenarios()` and update its comment to match.

A test should make a scenario's `reload()` or `reloadRulesFile()` throw. It should then check that the thread's context class loader afterwards is the same as before the call, for each branch. It should also check that the exception still reaches the caller and is not swallowed.